The in-app web screens for lottery item details and the help/"latest finished" pages currently load every tapped link inside the app, including links to unrelated sites. A third-party page should not be shown inside our screen as though it belongs to us, and it pushes the user away from the page they were reading. Links to other sites should open in the phone's browser while our own page stays loaded. Also, pressing Back when the page itself doesn't have focus closes the whole screen. It should step back through the page history first and close the screen only when there is no history left.

Today both LotteryOtherDetailActivity and LotteryLatestFinishedActivity install a WebViewClient whose shouldOverrideUrlLoading simply calls view.loadUrl(url) and returns true, so any link, whatever its host, replaces the current page. Back handling is split. The existing test shows a key listener on the WebView that calls goBack when the view receives the back key. When focus is elsewhere, though, the key goes to the activity, and neither activity overrides onBackPressed, so the default behaviour finishes the screen even though the page has history. The JavaScript bridge methods refresh and goBack in LotteryLatestFinishedActivity also call wv.reload() and wv.goBack() directly, but bridge calls arrive off the UI thread, where WebView methods should not be called.

I want one small helper, not an inline check in each client. It goes in CommonUtil, which both activities can already reach. It parses the URL and loads it in the view only if its host is on an allow-list passed by the caller. Anything else becomes an ACTION_VIEW intent started from the view's context, and ActivityNotFoundException is caught so a phone with no browser doesn't crash. Each activity passes its own hosts, so the details screen and the help screen can differ. I don't want a single global list, because the two screens load content from different sets of hosts. The client still returns true either way, so the WebView never loads the foreign page itself. An unparseable URL or one without a host gets a null host, won't match, and is handed to the system.

Each activity also gets an onBackPressed that calls goBack when canGoBack is true and otherwise defers to super. I'll wrap the bridge's reload and goBack in runOnUiThread while I'm in that file. A fragment that hosts a similar WebView also needs the same outbound-link behaviour, and its test should assert it.

The tests should check several things. A foreign link should fire an intent with ACTION_VIEW and the exact URL as data, and the last loaded URL should stay unchanged. An own-host link should load in place. The help page's first load should append the signed-in phone number. With canGoBack set, onBackPressed should increment the goBack count and leave the activity running. I'll put the browser assertion in a shared private helper so both screens check it the same way.